The recharge record screen can show stale or wrong data after a response that carries a LOGIN value: the stored record gets replaced even when the list is not meant to refresh. The list's underlying data should change only when the response is a normal one with no LOGIN field.

Right now the callback parses the body straight into the mRechargeRecordInfo field, which the adapter probably reads from. The comment says rows refresh only when LOGIN is absent, and a non-"FALSE" LOGIN value should leave the list as it was. But the field is overwritten before LOGIN is checked. So the adapter's data source is silently swapped even in branches that skip notifyDataSetChanged. That leaves the adapter out of sync with its data, and the next redraw shows the new, unintended contents.

I'll parse into a local info variable and run every LOGIN check against it. Only in the else branch, when LOGIN is null, do I assign info to mRechargeRecordInfo, just before notifying the adapter. A null parse now leaves the field untouched. The logout path never needs the field.

How the adapter reads mRechargeRecordInfo still needs a look. If it holds its own reference, this assignment alone won't change what it shows.

A test should check two cases. A response whose LOGIN is neither null nor "FALSE" must leave the previous records in place. A response without LOGIN must replace them.